The pharmacy model is still named Pharmacy2 everywhere it is used. Many files paper over this by importing it as Pharmacy2 as Pharmacy, and one imports it as PharmacyDetails. The numbered name is confusing, and the aliases hide which type is actually in play. The model should be called Pharmacy across the app, including the pharmacy picker dialog and its listener contract, with behaviour unchanged.

Today GarreFenDialogFragment imports app.pharmacy.model.Pharmacy2 directly. It uses that type in onPharmacies, which takes a LoadingResource of a list, in showPharmacies, and in the OnPharmacySelectedListener interface. Other call sites are inconsistent. Some use Pharmacy2 by name, like GarreFenViewModel, MdvRepository, PharmacyAdapter, PharmacySearchConverter and CheckoutCart. Several cart and checkout files alias it to Pharmacy. One file aliases it to PharmacyDetails. So the same class goes by three names. Renaming the model to Pharmacy, rather than adding another alias or a typealias, removes the need for the aliases and makes every file say what it means.

In this fragment the work is just the import and the three type references. Filtering out null names, the empty-state text, and the handling of Idle and Loading all stay as they are. The rename has to land in the same change everywhere. OnPharmacySelectedListener is implemented by RxConfirmationFragment, whose override signature must match. PharmacyAdapter's listener type must match what the fragment passes in. Files that used the alias can drop the "as Pharmacy" part. The file that uses PharmacyDetails probably keeps that alias, now pointing at Pharmacy. I still need to check for reflection, serialized class names or ProGuard rules that refer to Pharmacy2 by name. I also need to check whether some other type named Pharmacy clashes in any of these files. Existing tests only need to compile and pass, with no behaviour change.